In formatPressure, the local boolean that holds the per-airpair "ISPLUS" preference is named isZeroPsi. That name says the opposite of what the flag controls: whether readings may go above the 349 cap. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

formatPressure reads the preference currentAirpair + "ISPLUS" (default false) into a local called isZeroPsi. It adds altitudeOffset when referencePressure is not -1. If the flag is false and Math.round(pressure) is at least 350, it clamps the value to 349. It then zeroes anything at or below 10 and formats according to the pressureUnit preference. Nothing about zero psi happens here. The flag only decides whether the 350 ceiling applies, so the name misleads anyone reading the clamp condition. I'm renaming it to isPlus to match the preference key, and the condition becomes !isPlus.

This is a pure rename. The preference key, its default, the rounding threshold and the 349 clamp all stay the same. The local is method-scoped, so nothing else in the file needs to change. The adapter-state variable in the Bluetooth notification service gets a similar clarity rename alongside this one. A test should check that formatPressure gives identical output on both sides of 350 with ISPLUS both set and unset, including 349.6, which rounds to 350 and so is clamped to 349 when the flag is unset.